When the main notification is switched off in the notification toggle screen, it disappears, but a later icon update brings it back. Turning it off should keep it gone until the user turns it on again, even when its icon changes.

In refresh(), when KEY_OPEN is false I cancel notification 3154 but keep NotificationHelper.mainNotification. For the secondary notification I already cancel 3155 and then set secondaryNotification to null. An icon update such as updateMainIcon probably rebuilds and reposts from the stored mainNotification whenever it is non-null. A stale reference would therefore make the cancelled notification reappear. That is the bug. I will clear mainNotification in the else branch, next to the cancel, the same way the secondary one is handled. This is better than adding a KEY_OPEN check inside the icon update. Clearing the field keeps the rule "null means not shown" in one place, so every caller of the stored notification respects it. I still need to check that updateMainIcon really does nothing when the field is null. I also need to check that showNotification rebuilds the field when the switch goes back on.

For the test, in the existing toggle-off sequence I will call NotificationHelper.updateMainIcon(false) after switching off. Then I assert that the posted notifications are still empty, before the existing app.onCreate() check.